The step counter's foreground service does not build or run. Its notification setup calls helper classes that do not resolve, so the channel, the notification icons and the tap-to-open intent never take effect. The service needs a quiet, low-importance channel, the app's own icon, and a tap that opens the app. Without it, step counting and the step screen's daily totals cannot work.

Right now StepCounterService imports two helper types whose names are unclear, h_2 and a_2. It builds its notification channel through a_2.d(className) and a_2.p(channel). It takes the icon id from h_2.s() and the launch intent from h_2.H(packageName). I can't tell what these calls are meant to do from their names, and they don't give a working service. From how they're used, the intent is probably a channel keyed by the class name with low importance and no sound, the app's launcher icon, and the app's launch intent. So I'll write that out directly. The channel becomes a NotificationChannel using className as both id and name, IMPORTANCE_LOW, with setSound(null, null). It is still created only on API O and above, and returns null below that. Icons come from AppUtils.getAppIconId(). The intent comes from IntentUtils.getLaunchAppIntent(getPackageName()), still wrapped by PendingIntentUtil with FLAG_UPDATE_CURRENT.

StepDbManager is being moved off the same helpers to Utils.getApp() and a real Room configuration, so the database the service writes to opens too. mStepSportInfo can still be null when the notification is configured; updateNotificationTitleContent already handles that by showing zeros. A Robolectric test should start the service, send two step-counter readings, and check that today's row and the screen both show the difference.